The multi-camera recording screen no longer builds. The presenter's API for starting a new recording was renamed, and the beauty-parameter fields were renamed too. This fragment still uses the old names. It needs to compile against the current presenter and BeautyParams. Starting a recording and resetting the beauty defaults must behave exactly as before, so that users can keep recording.

The fragment has two branches that start a fresh recording. One runs when the presenter is recording but paused and has no parts yet, judged by getPartsPathSize() being 0. The other runs when it is not recording at all. Both still call mPresenter.startNewRecord(). The presenter's method is now startNewRecording(). Two of the sibling fragments are moving to the same name, and pauseRecord is becoming pauseRecording alongside it. The beauty reset block also writes fields that BeautyParams has renamed: filterIndex is now filterMixLevel, chinLevel is now chinSlimLevel, and noseSlimLevel is now noseScaleLevel. That block sets every level to 0 except whiteLevel at 1 and the filter at 5.

I could add deprecated aliases on the presenter or BeautyParams so callers keep compiling. But the other fragments are already updating their call sites, and aliases would leave two names for the same thing. So I only rename here, keeping the same values and the same branch logic. The resume path for existing parts stays as it is. The renames probably also reach other places in this file, such as the pause calls and the ResUtil string lookups, so I need to check the whole file compiles. A test should pin down two things: starting from idle, and from paused with zero parts, still begins a new recording, and the reset still produces a filter level of 5 and chin and nose levels of 0.